The test that checks a late analytics reply leaves no spinner behind reaches the screen through the main tab screen's local activity manager, and only covers the screen being thrown away. It should drive the analytics screen on its own and cover the screen being recreated, as on rotation. A reply that lands on the old instance must show nothing and leave no progress dialog open.

Right now the test signs in, keeps the returned MainTabActivity, and gets CapitalAnalytics from it with showTab. It clears analyticsUrl for USER. Inside a synchronized block on Broker.get(), so the broker cannot answer yet, it clicks btnAnalytics and waits until a CapitalAnalyticsServlet call is logged. It then destroys the tab with getLocalActivityManager().destroyActivity("Analytics", true). Once the block ends, the reply arrives, and the test checks that no shown ProgressDialog is still showing. This ties the test to the tab host, and it never checks recreation, which is the everyday way a screen goes away while a call is in flight. ExposureTest is moving off showTab in the same way.

I plan to keep signIn() for the session but drop its result. I will build the screen with Robolectric.buildActivity(CapitalAnalytics.class).setup() and click the button on the controller's current instance. Inside the same synchronized block I will call recreate() on the controller, so the reply can only reach the old, destroyed instance. The fresh instance never clicks, so it should open no dialog. The closing loop over ShadowDialog.getShownDialogs() then pins down that no progress dialog is left showing, whichever instance opened it. The MainTabActivity import goes, the Robolectric and ActivityController imports come in, and the test name should now say "recreated".